AmountView reads its custom XML attributes using hard-coded positions in its styleable array. If anyone adds, removes or reorders attributes in that declaration, the button size, edit width and text size quietly pick up the wrong values. Lookups should stay correct whatever the attribute order.

Right now the constructor calls getDimensionPixelSize on the TypedArray with literal indices: 1 for the button size, 3 for the edit width and 0 for the text size. A comment warns that these must follow the attribute order in R.styleable.AmountView. Nothing enforces that warning, so any change to the declare-styleable breaks the mapping without a compile error. The same pattern shows up in GridPasswordView, RichText, RoundProgressBar and TextViewDrawable, and I'm converting those as well.

The fix is to use the generated constants R.styleable.AmountView_btnWidth, AmountView_tvWidth and AmountView_btnTextSize. I need to confirm those three names map to the same slots as 1, 3 and 0 today, so behaviour doesn't change. I'll also replace the -2 default with LayoutParams.WRAP_CONTENT and drop the ordering comment. The defaults stay as they are: WRAP_CONTENT, 80 px and 0. A test should inflate the view with each attribute set and check that each value reaches its intended dimension.